The inspection-screen view-model helpers in `ir.vallavia.driver.fragments.inspection.screens` do not build. They import `CreationExtras`, `Lazy`, `Lambda`, `ViewModelStoreOwner` and a callback interface from a package named `unnamed`, which none of the project's real dependencies provide. The extras provider, and its sibling store and factory providers, must compile against the real AndroidX lifecycle and fragment libraries and the Kotlin standard library. Extras selection must stay the same: the explicit producer's non-null result first, then the owner's default extras, then empty extras.

`CreationExtrasOwnerProvider` extends `Lambda` with arity 0 and implements a no-argument callback interface called `Initializer`. Its `invoke` first asks `extrasProducer` for extras and returns them when they are non-null. Otherwise it resolves the owner through `ViewModelLazies.findOwner(ownerLazy)`. If that owner implements `HasDefaultViewModelProviderFactory`, it is used for the default extras, with an empty set as the last resort. None of the `unnamed` types are real, so nothing here links. The same problem sits in the store and factory providers, and some of those also name their method `initialize`. I have to move all of them in one go so the lambdas still fit whatever builds the lazy view model.

The real equivalents are `kotlin.jvm.functions.Function0` for the callback, `kotlin.jvm.internal.Lambda`, and `kotlin.Lazy`, plus `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModelStoreOwner`. For finding the owner I could look for a public helper in the fragment library. However, `findOwner` or `ownerOf` only unwraps the lazy, and the fragment library's owner-lookup helper is probably not public API. Calling `ownerLazy.getValue()` and casting to `ViewModelStoreOwner` does the same thing with no hidden dependency. I use this in every provider so they all behave alike. The implemented interface and the field and constructor types change to `Function0`. The order of the branches stays exactly as it is.

On edge cases: a null producer is skipped, and a producer that returns null falls through to the owner. An owner without `HasDefaultViewModelProviderFactory` gives the empty extras. The lazy is resolved only on first use, so the owner is created only when it is needed. Tests should cover three things. First, an explicit non-null producer result wins. Second, a producer that returns null uses the owner's default extras. Third, a plain `ViewModelStoreOwner` yields `CreationExtras.Empty`. The sibling providers' store and factory fallback should also be checked.